The view models call shared helpers in an older style. Loading and error state is set through free functions that take the state as an argument. Response success and repository flags are read and set through getter and setter calls. These helpers are moving to Kotlin extensions and properties. CreateListViewModel has to follow so it compiles, and its behaviour must not change.

In addList, CreateListViewModel does three things through the old helpers. It shows loading with setLoadingState(state, true). It checks response.isSuccessful() and sets the pop-back flag with mRepo.setShouldPopBack(true). On failure it calls setLoadingMessageError(state, R.string.loading_lists_failed_create, response.parsedError) with a retry lambda. The shared helpers are becoming receiver extensions on the loading state, and isSuccessful and shouldPopBack are becoming properties. So I rewrite these calls as state.setLoadingState(true), response.isSuccessful, mRepo.shouldPopBack = true and state.setLoadingMessageError(...) with the same trailing retry lambda. I use positional arguments here. The extension renames its error parameters (defaultErrorStrId, errorResponseContainer), so any named arguments elsewhere need updating, as ProfileViewModelBase shows.

The order stays the same: the screen refresh comes first, the pop-back flag is still set after any successful create, auth errors still go to onAuthError, and retry still reruns addList with the same title. Other callers of the old helpers probably need the same update. A test should pin the loading state on start, the pop-back flag after success, and that retry calls addList again.